The preferences module block, and its sibling module blocks, no longer build against the dependency-injection library the app now uses. Each bean definition is written as a two-argument lambda taking a Scope and an InstanceContext, which does not match the definition type the library expects. The worker base type is also pulled from a project-local TransitStopBus class instead of WorkManager's worker type. I want these modules to compile and register the same beans with the same kinds, qualifiers and secondary types, so preferences syncing and its worker keep resolving at runtime.

Today PreferencesModuleBlock builds each BeanDefinition by hand: PreferencesConfigHandle, PreferencesBackend, PreferencesApi, PreferencesRepository, PreferencesSyncClient, ZenbeVoPreferencesManager and ZenbeVoPreferencesSyncWorker. Each one passes a definition lambda of the form (Scope, InstanceContext) -> T. The bodies then resolve dependencies with scope.get(), or just return configHandle or configHandle.provide<PreferencesBackend>(). The problem is the lambda shape. The library wants the scope as the receiver of the definition, with only the parameter holder as an explicit argument. A two-parameter lambda therefore has the wrong type. The TransitStopBus import from work also points at a type that should really be androidx.work.ListenableWorker.

My fix is to turn each definition into a receiver lambda whose only declared parameter is the InstanceContext. Where a body uses scope, I add `val scope = this` at the start of the lambda. That leaves every existing scope.get() call and the PurchaseClient build call exactly as they are. I could rewrite each body to call get() on the implicit receiver instead, which is the shape the code itself hints at. But binding scope keeps each edit to the lambda header and makes reviewing the edit across many module blocks mechanical. The two definitions that ignore the scope, PreferencesConfigHandle and PreferencesBackend, simply drop the unused Scope parameter. For the worker type, I import androidx.work.ListenableWorker under the alias TransitStopBus. Existing references to that name keep compiling without being renamed.

The kinds, qualifiers and secondary types stay the same in every definition I touch. ZenbeVoPreferencesSyncWorker keeps its TypeQualifier, and the others keep a null qualifier and an empty secondary-type list. One thing I need to check is that the Scope import remains in use, or is cleaned up, once no lambda declares it. AccountModuleBlock needs the same rewrite, and so do the other files that import a TransitStopBus from work, transit or network. The registration helpers in AppHelpers also move to BeanDefinition, Module, FactoryInstanceFactory and SingleInstanceFactory with indexPrimaryType. Call sites that still use the old register helpers probably need a look too.

A test should load these modules into a Koin application and resolve each primary type. It should also check that PreferencesConfigHandle and PreferencesBackend come back as singletons tied to the supplied configHandle. The sync worker should resolve only under its TypeQualifier, and PreferencesApi should be built through PurchaseClient using the backend's preferencesUrl. A module-check pass over all blocks would catch any definition still typed the old way.